In the reaction selection dialog, on screens between 320 and 332 dp wide the three reaction items in a row still get 16 dp gaps, even though that needs 332 dp. The third item then wraps or gets clipped. The gaps should collapse whenever the row would otherwise not fit.

The FlowRow in ReactionSelectDialog lays out up to three reaction items per row, using maxItemsInEachRow = 3. Its horizontalArrangement picks 0 dp spacing only when screenWidthDp is below 320, and 16 dp otherwise. The comment already states the arithmetic: three 100 dp items plus two 16 dp gaps come to 332 dp. So the threshold is inconsistent with its own reasoning. On a screen from 320 up to but not including 332 dp, the 16 dp gaps are applied and the row overflows. The row probably wraps the third item onto its own line.

The fix is to raise the cutoff to 332 so the condition matches the computed requirement, and to update the comment so it names the same number. I'm keeping the simple two-step choice rather than computing a fractional gap. That way the layout stays predictable and the change stays small. The surrounding padding of the dialog container probably also eats into the width. If it does, 332 may still be slightly low, and that needs a look. A check should cover widths of 331 and 332 dp and confirm three items fit per row at both.